The community video list screen still calls its backend endpoints over plain HTTP. These are the calls that load the video list and delete a post. The app is moving all server traffic to HTTPS, and these calls need to follow so they keep working once the server or platform stops accepting cleartext requests.

In this activity, each request builds an MHandler with a hard-coded absolute URL that uses the http scheme. One loads the list through community/get_video_list, with the params gathered just before it. The other deletes a post through Community/deletecommunity, passing ucode and the post's c_id. The fix here is to change the scheme of both literals to https. Host, path, params and callback handling stay as they are.

A shared base-URL constant would be cleaner. But every other call site across the project inlines its full URL in the same way, and the other screens in this sweep change only the scheme. So I keep the edit minimal and consistent rather than refactoring MHandler's callers here. Any remaining http literals elsewhere still need a grep. A check should confirm that both requests reach the HTTPS endpoints and still parse as before.